The XML validation dialog builds several SWT widgets by passing a bare 0 as the style argument. This happens for the OK button, the tree items for difference categories and individual differences, and the table items for attribute rows. It works, but a reader has to know that 0 means "no style bits." It also does not match the rest of the dialog, which already uses named SWT constants such as SWT.NONE for labels. I want these constructor calls to use the named constant consistently so the intent is obvious. Behavior must not change.

Right now the dialog creates its OK button with `new Button(composite, 0)`. The tree rows are created with `new TreeItem(tree, 0)` and `new TreeItem(iItem, 0)`. The attribute rows in the attribute table are created with `new TableItem(table, 0)` in three loops: the controlAttributes loop and the two modifiedAttributes loops. Nearby code in the same methods already writes `new Label(composite, SWT.NONE)`, so the literal zeros stand out as inconsistent. They are a magic number as far as a reader is concerned.

SWT.NONE is defined as 0, so replacing the literal with the constant is purely a readability change. The style bits each widget receives stay exactly the same. That means the button is still a default push button. The tree items are still plain items. The table items are still unstyled rows. I considered adding explicit styles such as SWT.PUSH for the button. That would be a deliberate visual or behavioral statement, not a cleanup. I'm keeping this to the like-for-like substitution so nothing about layout, the `widthHint` of 90, or selection handling can shift.

There are no real edge cases beyond making sure I catch every literal-zero style argument in this file. I'm going through each `new Button`, `new TreeItem` and `new TableItem` call. The two modified-attribute loops are nearly identical, and it would be easy to fix one and miss the other. No other file needs to change, because the constant is already available through the existing SWT import that the Label and GridData calls rely on. The `differenceList` bookkeeping, `setData`, and the "Modified"/attrNode filtering stay as they are.

There is nothing new to test. Existing checks should still pass unchanged: the dialog opens, the tree lists each difference category with its child nodes, and selecting a node fills the attribute table with one row per attribute. The row count follows the control element, and only differing New Values are shown in red. A quick manual open of the dialog is enough to confirm the OK button still renders at its right-aligned position and still closes the dialog.